When pulling to refresh the home screen, the spinner keeps spinning forever if the "check for new content" call comes back as a failed response or errors out entirely. The user should instead see the spinner stop and a refresh error shown, so they know to try again.

Right now the consumer on CommonUtils.checkHomeNewObservable() only handles the isOk() path. Inside it, the path where the result comes back but nothing goes further already calls swipeLayout.setRefreshing(false) and view.showRefreshError(). There is no else for a non-ok DataObject, though, and subscribe is passed only the success consumer. So a failed response does nothing, and a thrown error goes to whatever the global Rx error handling is, probably crashing or being swallowed. Either way the SwipeRefreshLayout stays in its refreshing state.

I'll add an else branch on isOk() and a second Consumer<Throwable> argument to subscribe. Both do the same two calls the existing failure path uses, which keeps the feedback consistent, and I'll update the stale comment. A test should cover both a non-ok DataObject and an emitted error, and check that refreshing is set to false and showRefreshError is called once in each case.